In the installment add-card flow, typing a four-character expiry that contains a non-digit can make the expiry handler throw a NumberFormatException. The expected behaviour is that such input is treated as an invalid date and does not crash the screen.

In CardExpiryInputHandler, once the input reaches four characters, isValidDate checks only that the length is four. It then builds a non-lenient SimpleDateFormat and calls date.substring(0, 2).toInt() on the month part. The existing comment admits the problem: a non-digit in those two characters throws NumberFormatException, and the try block only catches what comes after. The fix I choose is to add date.all { it.isDigit() } to the condition, so non-digit input takes the existing else path and is judged invalid before any parsing runs. I could instead widen the try to cover toInt and catch NumberFormatException, but the guard is clearer and keeps the parse path for well-formed input only. I also need to update the comment.

Tests should check that a value like "1a26" is invalid and does not throw, that "0526" is still valid, and that "1325" is still rejected.